In TabFrmRecyAdapter, onCreateViewHolder creates each view holder and stores it in a throwaway local variable before returning it. This adds noise without purpose. The method should return the new holders directly, so the adapter reads cleanly and lint-style warnings about redundant locals go away. Behaviour must stay the same.

For TOP_VIEWPAGER, onCreateViewHolder inflates item_oa_custom_top and wraps it in a MyTopPagerHodler. For any other view type it inflates item_oa_custom and wraps it in a MyViewHodler. Each holder is first assigned to a local (myTopPagerHodler or hodler) and returned on the next line. The locals are never touched in between, so they add nothing. I'll return the constructor call directly in both branches and keep the if/else exactly as it is: same layouts, same parent, attachToRoot still false.

I'm leaving the misspelled class names alone. Renaming them would spread into other code and is a separate decision. This is a pure tidy-up, so there is no new behaviour for a test to cover. At most, an existing adapter test or a quick run should confirm that each view type still gets its correct holder class.